MenusQuery declares itself as a Query of MenusQuery.Data, but its result is actually carried by the Data2 type that CatalogMenusAdapter produces. The class therefore doesn't type-check against Apollo's Query contract, and callers get the wrong result type. The other catalog operations are being brought into line in the same way. MenusQuery should advertise and return the data type it really builds, so the module compiles and menus responses come back correctly typed.

Right now MenusQuery implements Query<MenusQuery.Data>, and its adapter() is typed as Adapter<MenusQuery.Data>, yet the body returns CatalogMenusAdapter.obj(). The sibling queries tell me what that adapter probably yields: AppSettingsQuery, AppMetadataQuery and SubscriptionsQuery already return Adapter<Data2>, and IssueSyncQuery's comment says its adapter builds Data2. So the type parameter is most likely the mismatch here, not the adapter. Apollo's Query<D> requires adapter() to return Adapter<D>, which means the supertype and the override have to agree.

I'll change the generic on the class header to MenusQuery.Data2 and make the adapter() return type match. I could rename Data2 back to Data, but most of the family (AppStatusQuery, TaxonomiesQuery, ProductsQuery and others) is moving to Data2, so renaming this one class would make it the odd one out. The document string and variables are not touched, so the query text the server matches by id stays the same.

Some things I still need to check. CatalogMenusAdapter.obj() has to really return Adapter<MenusQuery.Data2>. Data2 has to be nested in MenusQuery and implement Query.Data. Any call site that destructures or casts the response as MenusQuery.Data needs updating. A test should run a canned menus response through the query's adapter and assert that the result is a MenusQuery.Data2 with menus, pageInfo and the optional totalCount and items filled in when includeMenuCount and includeItems are set.